MainFragment's authentication and login response handlers are cluttered with explicit casts of requireActivity() to Context. They appear where error dialogs are built, where network availability is checked, where the please-wait dialog is shown, and where toasts are shown. These casts do nothing, produce "no cast needed" compiler warnings, and make the code harder to read. The same noise exists elsewhere in the project. The wanted outcome is that these call sites pass the activity directly, with no change in behaviour and a cleaner warning log.

In the authentication and login response handling, MainFragment passes `requireActivity() as Context` in several places. These are SweetAlertDialog constructors, `Static.isNetworkAvailable`, `DisplayDialog.getInstance().showAlertDialog`, and `Toast.makeText`. `requireActivity()` returns a FragmentActivity, which is already a Context. So each cast is a no-op widening, and the compiler flags it as redundant. Nothing at runtime depends on it.

The fix is to drop the cast at each of these call sites and leave everything else alone. The alternative the code hints at is switching to `requireContext()`. It would also type-check, but it changes the declared return type and reads as a behavioural change. For dialogs it matters that an activity context is used, so keeping `requireActivity()` and only removing the cast is the smallest edit that is clearly equivalent. Overload resolution is the one edge case to check. If any of these methods had separate Context and Activity overloads, removing the cast could select a different one. That seems unlikely for `Toast.makeText` and SweetAlertDialog's constructor. `Static.isNetworkAvailable` and `showAlertDialog` are project helpers whose parameter types I should probably confirm compile cleanly.

The same cleanup belongs in the other places with redundant casts. These include `BottomSheetBehavior.from(... as View)` in MainActivity and AttendanceStatusActivity, the `asLiveData() as LiveData<...>` returns in CompensatoryOffRepository, and the `data as ShortLeaveStatusAdvanceSearch?` casts in ShortLeaveViewStatusViewModel. There isn't much to test beyond a successful build without the redundant-cast warnings. A smoke test should still show the error dialog, the no-internet dialog, and the toast on failed login and authentication responses, to confirm nothing shifted.